The coroutine lambdas, such as CalendarViewLoader, type their continuations as a project-local Continuation2 and not as the standard Kotlin coroutine continuation. This makes them harder to read and to use with standard coroutine APIs. They should use the standard continuation type throughout, and behaviour should stay the same.

CalendarViewLoader takes a Continuation2 in its constructor and passes it to SuspendLambdaBase. Its create override takes and returns Continuation2, and invoke casts p2 to Continuation2 before calling create and then invokeSuspend. The class only passes the continuation along and never uses anything specific to Continuation2, so kotlin.coroutines.Continuation can replace it directly. I import kotlin.coroutines.Continuation and change the constructor parameter, both sides of create, and the cast in invoke.

The same rename has to happen in other classes, for example SuspendBranch, DateTimePickerStateLoader, SuspendBranchLambda and RequestBodyTransformer. SuspendLambdaBase's constructor and its abstract create probably need the new type too, or these overrides will not compile. The caseIndex handling in create does not change. Some sibling classes spell the type Continuation<*>, while this file uses it bare, so I still need to check that the bare form compiles against whatever SuspendLambdaBase declares. A test should check that invoke still returns the result of invokeSuspend on a fresh copy for each caseIndex.